In the About fragment, the inflated root view in onCreateView is stored in a variable called `f`. Sibling fragments use the same one-letter name, which tells a reader nothing. Give the view a descriptive name so the code reads clearly and matches across fragments. Behaviour must not change.

In About.onCreateView I inflate R.layout.fragment_about into a local named `f`. I look up the back button on it, attach a click listener that calls navigator.onAction(4, "2"), and return it. The single letter hides what the object is. The same pattern appears in Work_Four and Work_Detail, where `f` is also the parameter of initViews. Work_Detail.newInstance also has a `context` parameter that actually holds text. That name is easy to confuse with an Android Context. I plan to rename these together so the fragments read the same way.

In About I will rename `f` to `view` and leave everything else alone. The name `view` does not shadow anything: the click handler's own parameter is `v`. This is a rename only, so the inflate call, the findViewById lookup of R.id.about_back, and the onAction arguments stay exactly as they are. No test should need to change. I will still check that the fragment compiles and that the back button still navigates as it did before.